Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, clicking and idling the main looper, and waiting for the next started activity of a given class. The copies drift apart and the tests get noisy. We want one shared set of helpers that all these tests use.

WebEntryJobsTest keeps a private text(WebEntryActivity, int) helper. Its expired-session check polls shadowOf(expired).getNextStartedActivity() inline until a LoginNewsActivity intent appears. HomeJobsTest and ScheduleJobsTest carry the same inline wait, and ScheduleJobsTest's copy uses peekNextStartedActivity instead. AccountScreensTest already has a next(Activity, Class) that peeks until the class matches and then takes the intent. It also has click and storedUser. Moving these helpers into AppTest means every subclass gets them, so the private copies can go.

WebEntryJobsTest then calls next(expired, LoginNewsActivity.class) and relies on the inherited text helper. Because next peeks before it takes, a mismatched intent ahead of the login one is not consumed the way the getNext-based loop consumed it. The login assertion therefore only holds if the login intent is the next one started. The other test classes drop their duplicates and their unused imports. DailyReportJobsTest's reflective debounce reset needs a look: the shared click may not re-arm ButterKnife's flag the same way.